In BannerHeightAdManager.loadBannerAd, the cancellable continuation is built through a throwaway local that is then copied into the final variable. The method also stashes getResult in a temporary before returning it. Tidy this up so the method reads plainly. Its behaviour must not change.

Right now loadBannerAd creates a CancellableContinuation in a local named cancellableContinuation and calls initCancellability on it. It then assigns that same object to a final variable, cont, which the listener code later in the method captures. At the end it stores cont.getResult() in a local s and returns s. Neither extra local does anything: both are plain aliases. I'll declare cont as final at the point of construction, call initCancellability on it directly, and return getResult straight away.

Ordering is the one thing that matters. The comment requires cancellability to be set up before any listener receives the continuation, so initCancellability still has to run right after construction and before the listener and loadAd wiring. The change is meant to leave behaviour unchanged, so a test should only confirm that the return value and cancellation work as before, for both MREC and standard banner sizes.